When a host logs in from the member build's lobby, the lobby does not end up on any tab, because the button pressed after a host logs on is only set up for one role's layout. Whatever the layout, the lobby should open on its first tab.

In LOBBY, the `button` field is what ChatResponseHandler presses once a host has logged on. It is assigned only in the branch that builds the home/profile/publish/setup tabs, as `button = homeBtn`. The "LU" branch, whose first tab is `A_SHOW_ONLINE_BTN`, and the member-build branch with `UID_PROFILE_BTN` never assign it, so it stays null. A host logging in from those layouts probably gets no tab selected. I could add an explicit assignment in each branch. Instead I will set `button = tabs.get(0)` once after the whole if/else chain. That covers every layout, including ones added later, and matches the rule that the first tab is the one to land on. It assumes every branch adds at least one tab through `addTab`, which the branches I have do. The field comment also needs to describe the first tab rather than homeBtn.

The test starts on the member build and opens the login form through `uidProfileBtn`. It switches to the host tab and submits host1's credentials. It then waits until `ChatData.userInfo.uid` is "1001" and the form is hidden, and checks that `userType` is "A". Finally it checks that `lobby.selected` becomes "A_SHOW_ONLINE_BTN", the first tab of the lobby the host ends up in.